The `setData` override in the car-type chip adapter names its three flags `isChecked`, `isActivated` and `showHighlight`. The sibling adapters use `multiple`, `checkable` and `checked`. Because of this mismatch, the code and its comment misdescribe which state drives activation and selection. The names and comment should match the shared `setData` contract so the chip styling can be read correctly.

Right now `setData` in `CarTypeConditionAdapter` sets activated from its second argument. It sets selected only when all three arguments are true. The arguments are positional, so what arrives is whatever `CheckableAdapter` passes. The sibling adapters are settling on the order (multiple, checkable, checked), which is probably what the base holder hands over. Under that order, `isChecked` is really the multiple-mode flag, `isActivated` is checkability, and `showHighlight` is the checked state. The comment about "a checked but inactive chip" therefore describes the wrong concept.

I'm renaming the parameters to `multiple`, `checkable` and `checked` and rewriting the comment to match. Activated follows `checkable`, and selected requires multiple mode plus checkable plus checked. This is the same positional mapping, and an AND of three flags doesn't depend on order, so rendering should stay the same. A test should pin that a checked chip in multiple mode is selected, and that a non-checkable or single-mode chip is not.